The floating player that a live can be sent into has no coverage, so nothing guards how it behaves. When the float cannot play, it should say so ("加载失败") in white text over its video, with a white retry action beside it. Either of its close buttons should take the float away. Reopening it should work. On mobile data, a retry should first ask, then play on "继续观看" and give way to the normal controls. Its fullscreen button should bring the live page back. These paths are easy to break unnoticed and are what users actually touch.

The live page's player sits in a TxPlayerView. Its float button, iv_float, hands playback to a floating player managed by PlayerFloat. That class keeps a single process-wide instance in a static field named instance. Under Robolectric nothing decodes, so the float should end up in its failure state: tv_msg shows "加载失败" and tv_done offers a retry. I want to pin the look of that state and every way out of it: the two closes (iv_close2 on the message overlay, iv_close on the controls), the retry, and fullscreen.

The float button only appears once the bars are over a playing video. The wrapped UmerPlayer shows them when it receives play event 2004 through onPlayEvent, which is what the SDK sends when a live starts. The player is held in a private field videoView inside TxPlayerView. I will reach it by reflection and send that event with an empty Bundle, rather than add a test-only hook to production code. The same reasoning applies to the singleton: because PlayerFloat.instance outlives a single test, I reset it to null by reflection first, so this test starts with a fresh float and not one left over from another test.

The float's views are found through R.id.fControls. I take its parent as the float's root, and look up tv_msg, tv_done and the close and fullscreen buttons from there. I should probably confirm that fControls really sits directly under that root. The first assertions are that the message becomes shown with the failure text, and that both it and tv_done are Color.WHITE, since they sit over video. Tapping iv_close2 must leave the root not shown.

Next comes the second pass. The player's buttons accept only one tap in 800 ms of real time, so the test sleeps 800 ms before re-reporting play and tapping iv_float again. The float should come back showing its message. On mobile data, the first tap on tv_done asks before playing, which shows as its text changing to "继续观看". I should check that the test environment is in fact treated as mobile data, since the test relies on it. A second tap plays, and the overlay must go away (tv_msg no longer shown), leaving the controls. Then iv_fullscreen must start LiveActivity, checked through the next started activity's component class name. Finally, iv_close must hide the float.

The test imports assertFalse, Color, Bundle, View, Field, PlayerFloat, TxPlayerView and UmerPlayer. I will use the existing helpers withTabs, launch, routeToLive88, tap, runUntil and nextStartedActivity from this class and AppTestBase. The waits use runUntil because the float's state changes arrive asynchronously. The closes are checked with isShown right after the tap, which assumes hiding takes effect at once. If the colour or the close assertions fail, the float's layout or its close handling needs fixing alongside the test.